When the server answers the request for my road request details with an HTTP error, for example a 404 with no body, the screen crashes instead of responding sensibly. It should handle that case the same way it handles a "not found" status in the body, so that users see the no-data state rather than a crash.

In getRoadRequestDetails, the presenter shows a loading dialog and then, in onResponse, calls response.body().getStatus() directly. On an HTTP error, Retrofit delivers the response to onResponse with a null body, so that first status check throws a NullPointerException. The code only looks at the status field inside the body, never at the HTTP code. A body status of 200 passes the data to the view and dismisses the dialog. A status of 400 calls onDataNotFound. Any other status leaves the view untouched.

I am choosing to treat a missing body as the 400 case, because onDataNotFound is the view's existing path for "nothing came back". I could branch on response.isSuccessful() instead, but checking the body for null covers the same crash without reshaping the flow. The 200 branch needs a null guard, and the 400 branch should also accept a null body. I am keeping the other-status behaviour and the method comment's note that 400 only calls onDataNotFound, and I am extending that note to cover HTTP errors.

The road request sending presenter has the same unchecked body, so it needs a similar fix. A test should point the web service at a local server that returns 404 with no body on every path, then confirm that the screen reaches the not-found state without crashing.